In the NDEF write screen, picking an example from a record's payload pick list silently changes that record's format. The payload text updates, but the record is then written with whatever TNF sits at the same position in the format table, while the row's format field still shows the old format. The tag ends up holding records whose type does not match what the user saw. Only a format pick should change a record's format; a payload pick should only fill in the text. Every record written should carry the format its row displays.

Right now NdefMsgAdapter.showListDialog serves both the payload pick list and the format pick list. Its onSel callback sets the chosen text on the field and then always does msg.tnf = NdefUtil.TNFS[pos]. The comment next to it, and the class comment on NdefUtil, treat this as a rule that any list shown there must line up with TNFS position by position. For the format list that holds, since FOFMATS[i] names TNFS[i]. For the payload examples it is just an accident of both lists having six entries. Picking the fourth payload example assigns the fourth TNF, even though nothing in the row's format field changes.

I considered reordering or padding the payload examples so their positions "mean" a sensible TNF, but that keeps a hidden coupling the user cannot see. I also considered a separate dialog method per list. The smaller fix is to set msg.tnf only when the target view is the format field, checked with textView.getId() == R.id.format. A payload pick then only replaces text and leaves the tnf the row already had. I'll reword the adapter comment and drop the "payload list indexes TNFS too" sentence from NdefUtil so nobody relies on that again.

The existing NDEF test only typed into two rows and never used the pick lists, so it couldn't catch this. I want a test with four rows. Row 0 gets typed text. Row 1 gets a payload pick at position 3, which is exactly where the old code would have swapped its TNF. Row 2 gets a format pick at position 1, plus typed payload and type. Row 3 lies below the visible page. That means dropping the tall-screen @Config qualifier from the test class and asserting that row 3's top is past the page height, so the rows are also exercised off-screen. After holding the tag to the phone, each record's payload should match what was entered, and NdefUtil.getFormat of each record's TNF should equal the text in that row's format field. I'll also check that row 2 reads "MIME Media", so the format pick itself is shown to take effect.

The pick-list tap helper currently lives privately in ToolsTest. Since NfcTest now needs it too, I'll move choose and its findList search into the shared Ui helper, use Ui.dialog() there, and switch ToolsTest to Ui.choose. ToolsTest's now-unused imports (Dialog, ListView, ValueSelDialog, ShadowDialog) go away with it.